The comment row binding keeps its timestamp as an app-specific Timestamp type. The other list bindings (messages, posts, notifications, persona and profile rows) are moving to OffsetDateTime. The comment row should carry its date in that same standard type so every row handles dates the same way.

In CommentItemBinding, the method that reads from mViewModel (a CommentItemViewModel) declares a local `timestamp` of type app.time.Timestamp, starting as null, next to paddingLeft, avatarSize, badgeType and the other locals. The same date value is being switched to org.threeten.bp.OffsetDateTime in the sibling bindings, such as MessageItemBinding's `timestamp` and UserProfileBinding3's `modelCreatedAt`. Leaving the comment row on Timestamp would make it the odd one out. It would also probably stop compiling once the view model's getter returns OffsetDateTime.

I'll swap the import and the local's declared type and keep the null default. Adding a conversion from Timestamp at this point would only keep the old type alive. Some things still need a look: CommentItemViewModel's getter, and whatever binding adapter formats the date, such as something in PostBindings. Both have to accept OffsetDateTime, including a null value. A test should bind a comment with a known OffsetDateTime and check the date text it renders, and also bind one with a null time.